Visibility changes in the retry click handler, and in similar handlers across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to explain the numbers. The calls should state their intent directly, with no change in behaviour.

In OfflineRetryListener, both switch branches check isNetworkAvailable on the fragment. When the network is up, they show loadingView, call loadData, and hide errorLayout. When it is down, they set the wifi-off image and an error text and show errorLayout. Every setVisibility call takes a literal 0 or 8. There is even a comment noting that 8 is View.GONE. I want to swap these for View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. The order stays as it is: loadData still runs before errorLayout is hidden. I won't restructure the branches or pull the duplicated logic into a helper here. That would change more than readability and is better done separately.

The class already implements View.OnClickListener, so View is probably already imported. SourceLoadTask needs an import for View, and ClickDispatcher and other callers get the same treatment. The comments that explain 8 can probably be dropped or trimmed afterwards. No new test logic is needed. Existing behaviour checks should still show the loading view when online and the error layout when offline.